In APImanager's method for sending weight measurements, the local variable holding the request payload has a stuttering name, measurementMeasurementJSONExtern, that is awkward to read. It should get a clear, concise name, and the way measurements are sent must not change.

The method builds a MeasurementJSONExtern from the weight measurements list, converting them through Tools.convertToMeasuremntsWeightSimple. It then passes that object to apiService.sendWeightMeasuerements along with the user id and token from loginResponse and getDeviceId(). The variable's name repeats "Measurement", which adds nothing, so I rename it to measurementJSONExtern. The name matches the type and keeps the link to measurements. The variable has local scope and is used in only three places within the method: the declaration, the setItems call and the argument to the API call. I update all three together and nothing else.

I leave the misspelled method names sendWeightMeasuerements and convertToMeasuremntsWeightSimple alone. They are declared elsewhere, and fixing them would spread beyond this method. The same goes for the raw generic use of MeasurementJSONExtern. Because behaviour stays the same, a compile plus the existing send-measurements path is enough. No new test is needed.